The two channel satellite activities spell out full package names for the menu and key event types in their onCreateOptionsMenu and onKeyUp overrides, even though the same types are referred to by short name elsewhere in the class. The signatures should read consistently, so the code is easier to scan and maintain.

In ChannelSatelliteListActivity, onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu and stores it in the field optionsMenu, which is declared with the short name Menu. onKeyUp takes an android.view.KeyEvent, yet its body compares against KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU by short name. The file therefore already resolves Menu and KeyEvent, probably through imports, and the qualified names in the signatures are just noise. ChannelSatelliteActivity has the same pattern, so I update both in the same way.

The one real risk is that the short name Menu binds to android.view.Menu rather than the ActionBarSherlock type. If that happens, the override against SherlockFragmentActivity fails to compile. The optionsMenu field is assigned straight from the parameter, so the import is probably already the Sherlock one, but I still need to check it in each file. Nothing should change at runtime. A build check is enough: both @Override annotations must still compile, and the Menu key handling should keep working as it does now.